In the luopan (compass) fragment, some local variable names are vague or misleading. The URL captured in the WebView's URL-override callback is named just `u`. The array that `SensorManager.getOrientation` fills is called `degrees` even though it holds radians, and a comment has to warn about that. These names slow down anyone reading the compass and map code. They should describe what the values actually are, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, the request URL is stored in `u`. It is logged and checked for "baidumap". When the "isFirstLoad" preference is still true, the fragment reloads its own `url` instead. Having the short `u` next to the outer `url` makes the two easy to mix up, so I'm renaming the local to `requestUrl`. In the sensor block, `getRotationMatrix` fills `rotationMatrix`, and `getOrientation` writes into a three-element array named `degrees`. Index 0 is then converted from radians with `Math.toDegrees` to get `azimuth`. The name is simply wrong. I'll call it `orientationAngles` and cut the comment down to stating that it holds radians and that index 0 is azimuth. That is better than keeping the bad name and relying on the comment to explain it.

These are pure renames, so nothing should behave differently. The "baidumap" check, the one-time reload, the radians-to-degrees conversion, the `azimuth += 0f` placeholder and the mapping into 0–360 all stay exactly as they are. I need to make sure every use of each old name in these scopes is updated, and that `requestUrl` doesn't shadow anything it shouldn't. The activity and the satellite view get matching cleanups: clearer sensor and measure-mode names, a redundant `.toFloat()` removed, and an unused bitmap dropped. No new test is really required. Any existing check of the azimuth normalisation, for example -90 becoming 270, and of the one-time reload on "baidumap" should still pass unchanged.